The oval overlay view's paint for the inner ring is being renamed away from `strokePaint`. The color-transition animation still reads and writes the old field. That leaves the 1000 ms stroke color transition tied to a name that no longer matches the view. The transition should animate the inner ring's paint under its current name, and it should behave exactly as before.

In `ColorTransitionAnimation.run`, the stroke animator starts from `view.strokePaint.getColor()` with no null check. It animates toward `ViewStyler.getStrokeColorOpaque(view.context)` over 1000 ms. Each update null-checks `strokePaint`, sets its color and posts an invalidate. The base view's inner-ring paint is being renamed to `innerPaint`, alongside `fillRect` becoming `midRect`. `ReadyScreenOvalView` now draws `innerRect` with `innerPaint`, so this animation has to target that same paint or it stops compiling. A local alias would only keep the stale name around. It is cleaner to switch every reference, including the comment on `run` that says it reads the paint without a null check.

Nothing else about the behavior should change. The initial read still has no guard and the update listener still returns early when the paint is null. The local names like `currentStrokeColor` can stay, since they describe the role rather than the field. The same rename is needed in `ColorFadeInAnimation` and `FadeOutAnimation`. Any remaining `strokePaint` users probably still need a look. A test should pin down that after the transition the inner paint ends at the opaque stroke color.